The "favorite" value that the UI sends when creating or updating a group or a contact is stored through a setter named setHidden. The name suggests a visibility flag, so every caller and the GroupsManager doc comment read as if favorites hide entries. The setter should be named for what it actually stores, the favorite flag, so the code stops misleading readers.

Today GroupEntry and ContactEntry each expose setHidden(boolean), which just writes the inherited enabled field. Every call site feeds it a favorite boolean, and all but one take it from the JSON "favorite" value. That covers group create and update in this plugin, both contact paths in ContactMgmtPlugin, and getGroupFromCde in GroupsManager, which passes isFavorite(groupId). Nothing treats the value as "hidden", so the name is simply wrong. I am renaming it to setFavorite rather than adding a second setter alongside it. Keeping both would leave two names for the same field and invite more confusion. Behaviour stays identical, since the body still assigns enabled.

Besides the two setter definitions, I have to update every caller, including both paths in this plugin, the two in ContactMgmtPlugin, the one in getGroupFromCde, and that method's doc comment, which names setHidden. Anything else that calls setHidden has to be found with a project-wide search, because any missed caller will fail to compile. A test should confirm that a group or contact built with "favorite": true ends up with the enabled flag set, and with false ends up cleared, on both the create and update paths.